Each service holder takes a different config type and builds its HTTP client with a different helper, so callers have to juggle unrelated objects for what is the same job. Service holders such as UpgradeApiProvider should accept one shared provider type, so that the app can configure them all the same way.

Right now UpgradeApiProvider stores a ClientConfig through setClient, and createService passes it to HttpClientFactory.build before handing the result to ServiceFactory.create. Sibling holders do the same thing with their own types: QuavaNixServiceProvider uses ServiceConfig and ClientBuilder, and ActivityApiHolder uses ApiProvider, ApiFactory and ProviderUtils.wrap. The job is the same everywhere, but only ServiceFactory is shared, and not by all of them. I'll switch this holder to the common ServiceProvider type and resolve it with ServiceProviders.resolve, the same as the sibling holders. Keeping per-holder adapters would just keep the fragmentation.

The lazy holder idiom stays, and so does the contract that setClient must come before the first getService. Every caller of setClient now has to pass a ServiceProvider, so the call sites probably need updating and still need a look. A test should check that a provider set before the first getService is the one resolved, and that a later setClient leaves the built service unchanged.